The profile and session class still refers to collaborators by short, unclear names: an event bus type, a task type with single-letter methods, a referral client and its preferences helper, and a logger. It also uses older names for the key-value store, the event base class, the Gson factory, the mutation builder and the error type. Its callers now inject it next to the real event bus, task and store types, so the class must speak the same vocabulary to build and to be readable. Login, logout, restore and profile update should behave exactly as they do now.

Right now the class works through opaque handles. The bus is a `cvp`, which it registers with `a(this, false)`, posts to with `c(...)` and posts sticky events to with `d(...)`. Async work is a `bz` chained with `bx` continuations, where `d` and `b` chain, `e()` asks whether the task failed, `f()` gives the result and `g()` gives the error. Logging goes through `dti.a`. Logout builds a `cxg` request from `cwl.a(context)`, and identity is read through a static `cwx.d`. Callers such as the phone verification manager and the onboarding fragment now hold this class as `ProfileDependencies` beside `EventBus`, `DeltaEngine` and bolts `Task`, so the unclear types no longer line up with the code around them.

My plan is to map each handle to the library type it stands for and keep the control flow the same. `cvp` becomes greenrobot `EventBus`. `a(this,false)` becomes `register(this)`, `c` becomes `post`, and `d` becomes `postSticky`. That keeps the split I care about: `UserChangedEvent` and `UserLoadedEvent` are sticky on restore, `UserChangedEvent` is sticky after a successful update, and `UserClearedEvent` and the change in `updateUser` stay plain posts. `bz`/`bx` become bolts `Task`/`Continuation`. The outer `d` maps to `onSuccessTask`, so an upload failure skips building the mutation. Each `b` maps to `continueWithTask`, so the final logging step still sees every outcome and returns the task unchanged. `dti.a` becomes `Timber.d`.

One spot needs care. `bz.a(...)` was overloaded, used both for `(String) null`, a URL and the local user, and for an `ApiError`. In the success branches it becomes `Task.forResult`. In both error branches, the -4000 "INVALID RETURN" rejection and the wrapped `task.getError()`, it has to become `Task.forError`. If I used forResult there, the caller would get an error object as a successful result and the logging step's `isFaulted()` check would never fire. The error type also moves to `InboxError`, keeping `create` and `fromException`.

For the referral client I use `Branch.getInstance(context).logout()` rather than rebuilding the request by hand. The old code guarded the call with checks before queuing a logout request, and the library call probably does the same internally, but I should confirm that. The identity check keeps the "bnc_identity" key and the "bnc_no_value" sentinel, reads through `PrefHelper.getInstance(context).getString`, and still calls `setIdentity(userId)` only when nothing is stored. The remaining renames are `ApiClient` to `DeltaEngine`, `EventWrapper` to `SimpleEvent`, `GsonProvider` to `MediaUtils` and `MessageMutation` to `DeltaMutation`. For each I still need to check that it exists with the members used here: `applyMutation`, `setBasePath`, `merge` and the `newGson` factory.

The edge cases stay where they are. An empty `filePath` yields a null result, so the picture is left alone. A web URL passes through without upload. Edits go to a copy of the user, and the current user is replaced only after the server accepts. A restored user with a null `userId` still triggers logout. The Dagger wiring and the other injected sites, such as the onboarding fragment and the verification manager, must now supply an `EventBus` and a `DeltaEngine`.

A test should pin down four things. `updateProfile` with an empty path does not merge "picture", and with a URL it merges that URL unchanged. A faulted `applyMutation` surfaces as a faulted task carrying an `InboxError`, and a rejected user gives a faulted task with code -4000. Restoring a valid user posts both sticky events and sets the identity only when none is stored. Logout clears preferences and posts `UserClearedEvent` exactly once.